When a history-data query to the OLAP endpoint fails with a ServiceException, the log only says "Failed get history data." It gives no cause, status or stack trace, so operators can't tell why the query failed. The error log should include the underlying exception so these failures can be diagnosed.

In IndicatorQueryUtils, three query methods call RestAdapter.get on "/rest/utraffic/svc-history/v1/datas/olap". Each catches ServiceException and calls LOGGER.error("Failed get history data.") without the exception. The message, cause and stack are lost. Logging them needs no new wording or placeholders. I'll pass e as the last argument to LOGGER.error in all three catch blocks. SLF4J-style loggers treat a trailing Throwable as the throwable to print, and the message has no {} placeholders to compete with it. I could rethrow or wrap the exception, but that would change the methods' contracts and what their callers see. That is beyond this task, so control flow stays as it is.

One thing I'm leaving alone: after the catch, the second method calls response.getResponseContent(), and the other two log response. If response can still be null when the call fails, that behaviour is unchanged here and needs a separate look. A test could stub the REST call to throw ServiceException and assert that the captured log event carries that throwable.